TripRepo's delivery getters have crossed names. getCheckedDeliveries returns every delivery, and getDeliveryList returns only the checked ones. A comment is the only warning. Callers keep having to work around this. The accessor names should say what they return, and callers should keep their current behaviour.

Today getCheckedDeliveries delegates to tripDataManager.getAllDeliveries, and getDeliveryList delegates to tripDataManager.getCheckedDeliveries. The doc comment admits the names are swapped. This is a naming problem, not a data problem. I could fix it with more comments or deprecations. I prefer to rename instead: the all-deliveries getter becomes getAllDeliveries, and getCheckedDeliveries takes over the checked-only meaning. Then the repo's names match tripDataManager's, and the warning comment can go.

The risk is that getCheckedDeliveries keeps its name but changes meaning. Any caller I miss compiles fine and silently gets the other list. So I have to go through every caller by hand. updateDeliveryStatus inside TripRepo must send all deliveries, as it does now. The presenters need the same care: DeliverTimeoutPresenter, TakeTimeoutPresenter and CheckPresenter currently call getCheckedDeliveries for the full list, and the first two call getDeliveryList for the checked list. Their comments that say "checked" where they mean all deliveries should be corrected too. Other callers probably exist and still need a search. TripRepoTest's persistence test should assert through getCheckedDeliveries that the checked entry survives a restart.